The list presenters use lifecycle and paging methods named showLoading, showError, showEmpty and hideLoading. Those names read like view-state callbacks, but the methods actually start loading, reset and reload, fetch the next page, and drop subscriptions. Activities calling them are misleading to read and easy to wire wrongly. The method names should say what the methods do.

In SolitaireActionActivity the load-more listener calls presenter.showEmpty(), pull-to-refresh calls showError(), onPause calls hideLoading(), and initView calls showLoading(). Judging by the presenter bodies I'm working with, showEmpty increments the page and loads records, showError resets to page 1 and clears the list, showLoading sets refreshing and delegates to showError, and hideLoading clears the disposables. The behaviour is fine. The names are the problem, because they look like view callbacks. I'm renaming them to loadMore, refresh, subscribe and unsubscribe, which match what each one does.

This is only a rename across the shared presenter contract, so the implementations stay the same. Every presenter implementation and every calling activity has to change together, or the build breaks. That includes internal callers such as setKeyword and searchRiders, which call the refresh path. The comment in onPause already talks about disposing subscriptions, so unsubscribe fits it. Any test should confirm that loadMore advances the page, refresh resets it, and unsubscribe clears pending work.